SloganTextView, the animated slogan view, misbehaves in several ways. It can crash now and then when the slogan is reset or re-animated while a previous animation is still running. When the maximum line count is left at its "no limit" value, the fallback plain-text path does not treat it as unlimited. Setting new text a second time leaves the old glyphs in place, so old and new characters draw on top of each other. The view should survive overlapping animations and resets, honour the unlimited line setting, and show only the current text after it changes.

The per-character alpha list `alphas` is touched from several threads. `prepareSlogan` and `reset` clear it on the caller's thread. `scheduleCharAnimations` runs on the worker handler and appends a zero for each character. The animator update callback writes into it on the worker thread and then calls `postInvalidate`. `onDraw` reads it on the UI thread through `getOrElse`. Nothing coordinates these. A clear can land between appends or right before an update callback writes `alphas[index]`, and that write throws an index error because the list has shrunk. Concurrent modification of an ArrayList-style list during a read is also possible.

I want the smallest fix that keeps the present structure. So I lock on `alphas` itself around each access: the clear in `prepareSlogan`, the clear in `reset`, the append in the scheduling loop, the read in `onDraw`, and the write in the update callback. A concurrent collection is another option, but the write still needs a bounds check against a list that another thread may have cleared. The check and the write have to happen under one lock, so an explicit `synchronized` block is clearer. When an animator from an earlier run fires after a clear, the write is skipped if the index is past the end. The read already falls back to 0 for missing slots, so that character simply draws transparent until the new run fills it in. Each lock is short, so holding it per glyph in `onDraw` should be cheap.

Two unrelated bugs sit in the same file. The fallback TextView branch passes `maxLine` straight to `setMaxLines`. Judging by the check I intend, -1 probably means "unlimited", and I will confirm where `maxLine` gets its default. I map -1 to `Int.MAX_VALUE`. In the layout code, `glyphs` is filled each time new text is computed but never emptied, so I clear it right after assigning `this.text`, before new glyphs are added.

Tests should cover four cases. Calling `reset()` or starting a new animation during a running one must not throw. Characters beyond the new length must draw at alpha 0. Setting text twice must leave the glyph count equal to the length of the second text. A `maxLine` of -1 must give a TextView with no effective line limit.